When the WebSocket reader fails (for example, a connect timeout, a TLS handshake error, a bad upgrade response, or an error while reading frames), the underlying socket is left open. It should be closed on failure so connections and file descriptors don't leak across reconnect attempts.

In ReaderTask.run the Socket is declared inside the try block. It connects and may be replaced by an SSL socket wrapping it, and then readFrames runs. Any exception lands in the catch, which only logs "reader ends" before listener.onDisconnect() is called. The socket is never closed on that path, so a failed handshake or a read error leaves the descriptor dangling until GC. To fix this, I hoist the socket variable above the try with a null initial value, keep assigning it inside, and close it in the catch, ignoring any IOException from close.

I'm keeping the close in the catch rather than a finally. I'm unsure whether other code relies on the socket staying open after a clean return from readFrames, so that needs a look. Because the variable is reassigned to the SSL socket, closing it closes the wrapper. The wrapper was created with autoClose true, so the plain socket closes too. If the failure happens after new Socket() but before the SSL wrap, the plain socket is the one closed. A test should make the connect or handshake fail and assert the socket ends up closed and onDisconnect still fires.